The list adapters name the item they bind `newsItem`, whatever the item actually is. In the special service adapter it is a `LaboratoryViewModel`. In the laboratory-based and question-based adapters elsewhere it is a laboratory or question view model. The name looks like it was carried over from a news list, and it misleads anyone reading or changing the binding code. The local variable should be named after the type it holds, the same way in every adapter. Behaviour must not change: the same fields go to the same views, with the same visibility rules, animations and image fallback.

In `getView` of the special service adapter, the item from `listData.get(position)` is held in a local called `newsItem`, although its type is `LaboratoryViewModel`. The name is used for name, address, rating, total fee, special fee, discount, feature, event and picture link. The code never deals with news, so the name tells a reader nothing true and hints at a data source that doesn't exist. The operation and test adapters use the same name for a `LaboratoryViewModel`. The question detail and question sent history adapters use it for a `QuestionViewModel`. All of them should change together so the pattern stays consistent.

I'll rename the local to match its type: `laboratoryViewModel` in the laboratory adapters and `questionViewModel` in the question adapters. A shorter name like `item` would also fix the misleading name, but it throws away the type cue. Having the name match the type makes it obvious which getters to expect, for example `getReply` versus `getDiscountTest`. I won't touch the surrounding logic while I'm here, even though the comments point out quirks. Visibility is driven by `getTotalFee()` while the amount shown comes from `getTotalFeeSpecial()`. A null feature, total fee or picture link throws. The review id differs between adapters. Mixing any of those changes into a pure rename would make the rename hard to review. Any change to those behaviours belongs in its own change.

The rename has to cover every use within each method, including the picture-link check and the `ImageRequest` call further down in the method. The main risk is missing one of those uses. The scope is only the local variable, so nothing outside the method depends on it. The other adapters that aren't in this set probably use the same pattern too and still need a look.

This is a pure rename, so behaviour should not change at all. If there are tests, they should pin down that behaviour for the special service adapter:
- An empty total fee gives a GONE fee table; otherwise it is VISIBLE with the special fee text.
- An empty feature hides the feature line; otherwise it shows with the feature text.
- Discount and event carry the expected text.
- An empty picture link falls back to the hospital drawable.

A successful compile already proves that no old reference is left.